The ObjectBox entities, User among them, only work if the ObjectBox byte-code transformer runs during the build. When that step is missing, relation properties such as account, memberIn or devices are never initialised, and touching them fails at runtime. The entities should work without the transformer: relations are ready on every new instance, and ObjectBox can still resolve them against the store.

Right now User declares all its relations as lateinit properties: account as a ToOne and the rest, memberIn through devices, as ToMany. Some have private setters, so outside code cannot assign them. Nothing in the class assigns them either. It depends on the transformer to inject that code, plus a hidden store field. Without the transformer, the first read of any relation throws an uninitialised-property error. ObjectBox also has nowhere to keep the BoxStore it needs to lazily load related objects.

I want the entity to do this itself. I'll declare a __boxStore field marked @JvmField and @Transient, so it is a plain, non-persisted Java field that ObjectBox can set. I'll also add an init block that builds every relation from the User_ meta-properties. A Kotlin property initializer is not an option for lateinit members, such as devices, so keeping everything in one init block is simpler. The objectCopy path runs copy(), which calls the constructor, so copies get fresh relations too. Whether objectCopy then reassigns them correctly still needs a look. Group, ExerciseTag, ExerciseCategory, WorkoutSessionSet, and the new Account and WorkoutSummary need the same treatment. A test should build and store a User without the transformer, read back each relation, and check that the related objects resolve.